Permission requests and dialog setup across the activities pass bare numbers, such as getPermissionString(3) and a 0 toast duration. Nobody can tell which permission or mode is meant without opening the manager class. Replace these magic numbers with readable named values so the intent is clear and mistakes are harder to make.

In WebviewActivity, checkPermission builds its array from DlPermissionManager.getPermissionString(3). The comment around it says location is what's wanted, but nothing in the call says so. The fallback toast in the permission result handler passes 0 as its duration, which only means Toast.LENGTH_SHORT if you already know that. The same pattern shows up elsewhere. LoginActivity asks for permissions 7, 5 and 6, and MainFrameActivity asks for 0, 1 and 2. CheckUpdateDialog is built with pairs like (-1, 3) and (1, 2).

The fix is named constants: PERMISSION_LOCATION and the others in DlPermissionManager, UPDATE_NEW and the others in CheckUpdateDialog, and the SDK's Toast.LENGTH_SHORT. I'd rather do this than add a comment next to each number, because a comment can drift away from the index. Every constant has to map to the exact index used today, or the wrong permission gets requested. For example, LoginActivity's result check for index 6 must stay tied to READ_SMS.

Behaviour should not change. A test should confirm that each constant resolves to the same permission string the old literal did.